Whitespace-only suggestion input is treated as real text. A keyword of only spaces goes on to build a query instead of giving the empty result that an empty keyword gives. The same thing happens when stripping the postal code leaves only spaces. Both cases should behave like empty input, so blank queries don't produce meaningless suggestion searches.

In the suggestion query builder, the method returns the empty `finalQuery` early only when `StringUtils.isEmpty(keyword)`. That check passes for something like "   ", so a blank keyword goes on into query construction. The zip-code branch has the same gap. After the postal code is removed, `baseQuery` can be left with only spaces, for example when the input is a zip followed by a space. It still gets passed to `getStreetAllFieldByPrefixSuggestQuery` as a MUST clause on `qzip`. The nearby comment says the zip-only alternative should be skipped when nothing is left, and whitespace counts as nothing here.

I'll switch both checks to `isBlank`, which treats null, empty and whitespace-only strings alike. I'd rather not trim the strings up front, because that would change what later code receives. Tests should check that a whitespace-only keyword returns the empty query, and that a zip with only trailing spaces skips the street clause in the zip alternative.